When the launcher's manager lock is on, coming back to the launcher can still carry the user straight into the apps center. The launcher currently comes back to its audio and, after a seek completes on a later run, opens MoreActivity even while the lock dialog is up. A locked launcher should stay on its lock dialog and not jump away.

In onResume, when isNeedPlayed is set, the code starts mMediaPlayer and registers an OnSeekCompleteListener. Whenever isFirst is false, that listener sends message 0 to startHandler, which launches MoreActivity. The lock check elsewhere reads the lock keyword from m_oDatabase. If it equals Constants.MANAGER_LOCK, it shows Dialog() and returns true. Nothing records that result, so the seek listener cannot tell the launcher is locked. It hands off to the apps center anyway, behind or over the dialog.

I'll add an isLocked field, default false, and set it true at the point where the lock keyword matches, just before Dialog(). The seek listener will then require both isFirst == false and !isLocked. Nothing in this change resets isLocked, so I still need to check how the lock dialog is dismissed and whether the flag should clear when that happens.

A test should set the lock keyword, resume on a later run with audio, and assert that MoreActivity is not started. The existing first-run path to MoreActivity should still pass.